When the application flow reaches its start or finished step, the onboarding screen shows a message instead of closing. The start-step call chain also does not fit the presenter's subscribe convention. Both steps should close onboarding. Entering the start step should resolve the next step and then log out, with failures showing the not-found step.

Today the APPLICATION_START and APPLICATION_FINISHED branch calls OnboardingView::showMessage. That branch wipes encrypted data, tokens, session and local state, then returns without calling showSteps, so the user is left on a message over a flow that no longer has state. Closing the view fits what the branch does. On the start step the presenter chains pageLoader.onLoadNextPage() through an unclear `.d(...)` call and passes uiScheduler as subscribe's first argument. The subscribe helper takes analytics in that position, as OnBoardingPresenter uses it, so the scheduler belongs in observeOn.

I'll build the start chain as navigator.getNextStep(), then ignoreElement(), then andThen(repository.logout()), observed on uiScheduler. The next-step lookup probably emits a value, and ignoreElement lets logout run only after it completes. An error from either call still shows the not-found step. The comment above this block still mentions the page load and the verify-party count reset, so it needs rewording. Tests should check three things:
- Start and finished call close, not showMessage.
- The start step calls getNextStep and then logout, and an error shows the not-found step.
- Other steps never start this chain.